When the SQL server can't be reached, the redeem screens crash on open. RedeemCategory fails while it loads the balance, and the product-sales and customer-voucher screens do the same. Without a database these screens should still open, and a customer lookup should tell the user there is a connection error. Connections that are opened should also be closed once they have been used.

Right now, in RedeemCategory, the balance lookup calls connectionClass.CONN() and goes straight to con.prepareStatement. When CONN() returns null, that first call throws a NullPointerException. The catch block only handles SQLException, so the exception is not caught there. Even if a SQLException were caught, stmt would be left null, and then stmt.executeQuery() and rs.next() would dereference null as well. So the screen probably crashes whenever there is no database. I'll guard each stage in turn: prepare only if con is non-null, execute only if stmt is non-null, and loop only while rs is non-null. This keeps the existing structure of separate try blocks instead of restructuring the method.

The connections are also never closed. I'll close con after the earlier success path, and after the balance loop only when rs is non-null, since that implies con was valid. The same shape needs to be applied in RedeemProductsales and RedeemCustomervoucher. The customer-voucher lookup should also show a toast when it never got a result set. A test should run without a database and check that the three screens open and that the lookup toast reads "Error in connection with SQL server".